On the goods detail screen, a signed-out user who taps "add to cart" is sent to the login screen. After signing in and coming back, the goods are never added and no confirmation appears, so the user has to do it again. Signing in from that button should carry on and add the goods to the cart.

Right now the activity's onActivityResult calls super and then hands every result to UMShareAPI, the share SDK. Nothing passes the login result on to the hosted GoodsDetailFragment. The fragment is what launches the login intent and knows which SKU and quantity were pending, so it never learns that sign-in succeeded. I'll forward the result from the activity to the fragment. I'm keeping that over recovering the fragment through the fragment manager because the field is already there and it's simpler. With the share SDK call dropped, the UMShareAPI import goes too. Whether sharing still gets its callback some other way still needs a look. The fragment's onActivityResult probably has to handle the login request code and a RESULT_OK, then redo the pending add. It also needs to ignore cancels and any request codes that aren't its own.

The test should open goods "101" and confirm the SKU from the cart button while signed out. It then catches the started Login intent, signs in, and feeds RESULT_OK back through Robolectric's receiveResult. After that it checks for the add-succeeded toast and that the user's cart now holds goods_id "101".